When the user turns on delete mode in the favourite kanji screen and then leaves it, for example with the action bar's home button, the next time they open favourites the screen is still in delete mode. Tapping a kanji then marks it for removal instead of opening its detail page, which is confusing and can lead to deleting entries by accident. Each opening of the favourites screen should start in normal mode, so that a tap opens the kanji's detail. The lesson and detail screens should also keep showing their kanji when they are recreated, for example after a rotation.

KanjiFavoriteScreen keeps mIsDeleteMode as a public static boolean. Its own comment says the mode is shared by every instance and keeps its value after the activity finishes. So a screen left mid-delete hands that state to the next one. TestSupport hides this between tests by resetting the static field in its setup. Within a single test the leak is real, and a user sees the same thing. The fix I want is to make the flag an instance field that starts false. That ties the mode to one opening of the screen. Resetting it in onCreate is another option, but it would keep a needless global. Once the field is per-instance, the reset in TestSupport has to go, and the assertions in this test read favourites.mIsDeleteMode instead of the class field.

The same concern about surviving a new instance applies to KanjiScreen and DetailKanjiScreen. Both take their item with removeStickyEvent, so a recreated activity finds nothing. Switching to getStickyEvent leaves the event posted until the next post. Every item tap already posts before startActivity, so a stale item should not be read by mistake. To test recreation, the helpers need the ActivityController, so openLessonOne returns a controller. That means this test unwraps it with get() where it stars the lesson's kanji.

The test should show that the mode does not carry over. After the existing delete round, which leaves "二" as the only favourite, I turn delete mode on again and leave through android.R.id.home. Then I reopen favourites from the main menu and tap the first row. The tap has to start DetailKanjiScreen with "二" as its title. With the old static flag, that tap would mark the row for deletion instead.